The SVG font classes use misleading field and method names. A font's font-face is stored as `style`, its glyph table as `paint`, units-per-em as `styleSheet`, and each glyph as `definition`. Anyone reading the text and font code misreads what these hold. Rename them to say what they hold, with behaviour unchanged.

I'm renaming fields in the font code to match what they actually hold. In GroupNode, the field that stores the font-face child becomes `fontFace`, and the TinyFont holding `defaultAdvance`, `unitsPerEm`, `missingGlyph` and `glyphs` becomes `tinyFont`. StyleNode's integer field, which is set by attribute 102 and copied into `unitsPerEm`, is really units-per-em. DefNode's GlyphParams becomes `glyph`. `collectStyles` gathers the font-face, the missing glyph and the glyphs, so it becomes `collectGlyphs`. Document's `applyStyles` registers a font under its family and sets `defaultFont` if that is still null, so it becomes `registerFont`. SvgParser has to use the new names.

In TextNode I only rename the references. The font-change check still compares `fontFamily` with the font-face family and still treats a null font-face as changed. `createTextPath` and `createAlignedTransform` get the same TinyFont object as before. Behaviour is meant to be identical. Existing text-rendering and font-lookup tests should still pass. I still need to find and update any other callers of these public fields.